Entity tag chips drawn inline in article text use the generic theme background and text colours. They should look like the other floating surface elements, such as toasts, so the chips render consistently across themes.

The constructor of EntityTagSpan sets backgroundColor and textColor from ThemeColors.backgroundColors and ThemeColors.textColors, indexed by ThemeColors.currentTheme. Other places that draw small floating elements are moving to surface-specific palettes. Examples are the toasts in MultiRoleHolder and the offline notice in ArticleClickListener. This span is a chip drawn over the text, much like those surfaces, so it should probably take the same surface background and surface text pair. That keeps every chip and toast matched within a theme. I will switch the two fields to surfaceColors and surfaceTextColors, still indexed by currentTheme. The typeface, size, corner radius and padding stay as they are.

I could keep the generic arrays and only adjust them. But those arrays probably feed the main page background, so changing them would recolour far more than the chip. For each theme index, the two new arrays need entries long enough to hold it, and that still needs a check. A test should confirm that a span built under each theme takes its colours from the surface arrays.